When the main screen opens from a shared category link and fetching it fails, the error message should stay put after the user goes to another screen and comes back. The link should not be fetched again. Separately, tapping Share on a category whose words are still loading should do nothing rather than fail.

I suspect the main screen handles the incoming link in a resume-time path. That would mean every return from another screen fetches the same link again and replaces the get_cat_err notification that the user should still see. The fix probably belongs in the main activity: treat the link as consumed once it has been handled, rather than skipping the fetch on resume entirely, so that a genuinely new link still works. I still need to check where the intent is read. In the existing error test in CloudSyncTest, after asserting the error text and trip.extId, I drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I assert that the notification still reads get_cat_err.

In CategoryInfo, the share branch reads words.size() without checking that the load has set words. So I return early while words is null. The two empty onError callbacks should also hide the notification instead of leaving it showing. CategoryInfoTest covers this: a second instance, launched from the same intent, taps share and then still shows load_words.